The share-card tests for my copy trades, positions, records and copy details each overwrite user 1's avatar with an inline picture so the card can be drawn offline. The test backend should serve seeded and uploaded avatars itself, so these tests drop that workaround.

Right now shareCardsForCurrentAndEndedCopyTrades begins by calling sBackend.store.find on user 1 and setting "avatar" to the AVATAR data URI. The comment on the AVATAR constant says this lets the share card be drawn without the network. The same constant and setup line appear in RecordActivityTest, PositionFragmentTest and FollowDetailActivityTest. The cause is probably that the seeded avatar URL points somewhere the test cannot reach. Patching each test only hides that, and any new share test would need the same patch.

I would rather have the fake backend serve images at its own address. Then the seeded avatar and uploaded pictures load like real ones, and I can delete AVATAR and the setup line from every share test. The seed data and the upload handling probably need to move to sBackend.baseUrl(), and that still needs a look. The EditUserInfoFragmentTest check should pin this down: the bytes sent to /v1/Media/up must come back unchanged from the avatar URL. The share tests should then still open ShareDialogFragment with the stock avatar.